The common util library has no shared helpers for simple file checks that the ad download and bitmap code need. Callers must check whether a path exists, find the local APK already downloaded for an ad URL, rename a finished download, and read a file's size or a volume's free space in megabytes. Today each caller writes this inline. One shared set of helpers would keep that behaviour the same everywhere.

FileUtils already holds the root-path getters and a size calculation, but nothing that answers "is this file here?" or "where would the APK for this URL be?". New code elsewhere needs both. The bitmap loading from a file path, for example, has to bail out early when the file is missing, so it can retry later instead of caching a failure. I am putting these helpers in FileUtils because getApkRootPath and calculateSize already live there, and AppUtils.appContext must be set before those root-path getters are used.

For the APK location, I parse the URL with android.net.Uri, hash only its path, and append ".apk" under the APK root. The helper returns the path only when the file exists and null otherwise. Because only the path is hashed, the host does not take part in the name. The megabyte helpers divide by 1024 twice using long integer math, so a file under 1 MB reports 0. getSizeMb catches exceptions from calculateSize and falls back to 0. Rename ignores the result of renameTo.

Tests should check these cases:
• a missing file makes the APK lookup return null, and an existing file returns its full path
• two URLs with the same path but different hosts resolve to the same path
• size reporting rounds down below 1 MB